The chat screen lets people send text and pictures, but there is no way to share where they are. For cold-chain drivers and staff, being able to send their current position in a one-to-one or group chat is an everyday need. The location button in the chat input area should open the map so the user can pick their current position. Confirming there should send a location message carrying the address, latitude and longitude to the conversation. The message should then appear in the list with the address shown, in single chats, groups and chat rooms alike.

Today ChatActivity wires up btn_send and btn_picture in its setup code. The picture button starts ImagePickerActivity for a result under REQUEST_CODE_PICTURE, and onActivityResult uploads the chosen image. Nothing handles a location button, so a btn_location in the layout does nothing when tapped. The map screen, BaiduMapActivity, already exists for picking a position. What's missing is the round trip: open the map, read back what the user chose, and turn it into a message.

I'll follow the picture flow exactly. I'll add a new request code, REQUEST_CODE_LOCATION = 7, next to the existing ones, and register the click listener on btn_location. The onClick case starts BaiduMapActivity with startActivityForResult. I don't need an upload step like the picture path, because a location is just data. The SDK's EMMessage.Type.LOCATION with a LocationMessageBody carries an address, a latitude and a longitude directly. So in onActivityResult I build the message with createSendMessage and add the body from the "address", "latitude" and "longitude" extras. Then I set the receipt to toChatUsername and pass it to addToConversation, the same path the other outgoing messages probably use for status and list refresh. I should confirm that addToConversation really sends the message and updates the adapter.

There are two edge cases to cover. First, the chat type: a new message defaults to a single chat, so for groups I set GroupChat when chatType == CHATTYPE_GROUP and ChatRoom otherwise, as the existing send paths presumably do. Second, a cancelled pick. I only act when resultCode == RESULT_OK and data is non-null, so backing out of the map sends nothing. If the map returns without coordinates, the getDoubleExtra default of 0 means the message would hold 0,0. That depends on the map screen always filling these extras when it returns OK, so I'll check that BaiduMapActivity uses exactly these extra names.

Beyond this file, the chat layout needs the btn_location view. The message adapter must render sent location messages, for example with a tv_send_location text showing the address. I'll also update the class comment to mention location sending. The map's send button and its stubbable location source under test probably need work too.

A test should log in as one user and open a single chat with another. It should click btn_location and assert that the started intent targets BaiduMapActivity. Then it builds that activity with stubbed coordinates and an address, clicks its send button, and feeds the result back to the chat. It should wait until the list shows one message with status SUCCESS. Finally it checks that the body's latitude and longitude match the stub and that the row's tv_send_location shows the address text.